The Vivo ad factory still calls the older install and no-cache video entry points, while the rest of the ad layer is moving to renamed calls. It should use the same names as its siblings, so the factory API can be cleaned up without install or video behaviour changing.

Right now the Vivo factory starts the install flow by calling createInstallForSlot on the factory returned by AdSdk.getAdFactory(), then attaches an InstallAdListener that reports onProgress. Its createVideoAdForSlot hands off to the static ad.factory.AdFactory.createChannelAdNoCache. AdLoader and BiddingAdLoader are switching to the new names, and the interface now has a default createBannerInstall that just forwards to createInstallForSlot. I want Vivo on the same names so the older ones can eventually go. The video path moves to createExpressAdFresh. I still need to confirm that it does the same uncached channel build as the call it replaces, since AdLoader depends on that too.

I am not changing what runs. The install call still ends in createInstallForSlot unless some factory overrides createBannerInstall, which I should check. The listener wiring stays as it is. A test should check two things: the Vivo install path still delivers progress callbacks, and createVideoAdForSlot returns the same kind of ad as before, including the AdLoadRequest case AdLoader checks for.